On the card phone-code screen, the keyboard should open for the code field every time, but if the keyboard is already up when the screen appears it gets closed instead. Separately, the invalid-code error path can crash when called after the fragment has been detached from its activity. Both should be fixed.

During setup, the fragment disables fbtNext and then calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY before requesting focus on etPhoneCode. As the existing comment says, toggling flips the keyboard state, so an already-open keyboard gets dismissed. I want to request focus first and then ask the InputMethodManager to show the keyboard for etPhoneCode specifically with showSoftInput, which doesn't toggle. I'll post that call on the view so it runs after the focus request has been handled. Calling it right away can fail if the view isn't yet the served input target. The comment needs rewording to say the keyboard is shown whether or not it's already open.

showMobileStep calls getActivity().runOnUiThread, but since it's meant to be callable from any thread, it can probably fire after the fragment detaches, when getActivity() returns null. I'll guard it with a null check and skip the error display in that case. A test should pin down that the keyboard ends up visible when it starts open and when it starts closed, and that showMobileStep on a detached fragment doesn't throw.